The navigation panel, like the other menu panels, depends on an asset type from `com.b.a.D`, whose name is unclear and which no longer matches what the rest of the menu code passes around. The panels should all take the same Spine `SkeletonRenderer` asset type. That way the navigation panel can build and wire its sub-panels, such as the friends panel, against one consistent type and still compile.

Right now NavigationPanel imports `com.b.a.D`. It stores the value in a private `assets` field, and its constructor takes a `D assets` argument next to the GameScreen, HostWrapper, ImageLoader2, atlas, bundle, renderer and FontSet arguments. FriendsPanel, StatsPanel and ChallengesPanel are moving to `com.esotericsoftware.spine.SkeletonRenderer` for their asset-source argument. ChallengeListGroup is moving there from `AssetSource`. The navigation panel holds a FriendsPanel and probably passes its own `assets` down to it, so it has to use the same type or the call stops matching.

The narrowest fix is to swap the import, the field type and the constructor parameter type. I keep the field name and the argument order so callers only change the type they pass. I could add an adapter that wraps the old type, but that keeps the unclear dependency alive, so I avoid it. I still need to check what constructs NavigationPanel, probably GameScreen, and make it supply a SkeletonRenderer. I also need to check any use of `assets` inside the class that relied on methods of `D`. The other panels also switch FontSet's package, so NavigationPanel's FontSet import needs a look too. The main check is that the project compiles. A test should build a NavigationPanel with a SkeletonRenderer and confirm the sub-panels are created.